The counselor chat screen still depends on the old core packages: the animation enum in its separate class, the injection annotation in its old package, and the old chat-URL builder in ScreenUtils. The shared code has moved to its new layout, so this screen must compile against it again and keep its back animation and chat loading working.

Right now ACT_CounselorChat imports ActivityAnim from core.anim and ViewInject from core.inject. It passes ActivityAnim.AnimDirection.RIGHT_OUT to showBackBtn and loads the chat page through ScreenUtils.buildChatData(mContext, chatUrl). The other screens I'm updating, such as ACT_ReplacementPackage, ACT_Topic and ACT_Regist, now import AnimDirection nested in core.base.BaseActivity and ViewInject from core.annotation. This screen should follow the same convention so the codebase has one way to name these, not a mix of old and new packages.

For loading, I'll call ScreenUtils.buildUrlWithSession(mContext, chatUrl) in place of buildChatData. I still need to confirm that it adds the same session parameters the chat page expects and returns something loadData accepts with its second argument of true. Otherwise the counselor chat could open without the user's session. The title handling stays as it is: the empty left title view assigned to mTitleTextView and the right identity icon. A quick check should confirm that the back button still plays the right-out animation and that the chat page loads while logged in.